The biome dictionary registration in the infected biome's init method is hard to read. It spells out the fully qualified BiomeDictionary class name three times and wraps the single VOID type in an explicit array. The registration should read cleanly, behave exactly the same, and stay consistent with how BiomeManager is already used just below it.

Right now init calls net.minecraftforge.common.BiomeDictionary.addTypes with the fully qualified name. It passes a RegistryKey, built from Registry.field_239720_u_ and the biome's key looked up in WorldGenRegistries.field_243657_i. It then passes a hand-built BiomeDictionary.Type array holding only Type.VOID. The addTypes method takes a varargs Type parameter, so the explicit array is just noise. The inline qualified names are unlike the BiomeManager call right after it, which comes from a normal import.

I'll import net.minecraftforge.common.BiomeDictionary next to the existing BiomeManager import. Then I'll call BiomeDictionary.addTypes with the same key and BiomeDictionary.Type.VOID passed directly. The oddly named registry fields and func_ methods stay as they are. Renaming them is outside this cleanup, and their meaning is unclear. Behaviour should not change: the same key gets the same single VOID type. A test would only need to confirm that the biome's key still reports Type.VOID after common setup. I still need to check that nothing else in the file declares a conflicting BiomeDictionary name.